Sending a group red packet breaks when the group id does not carry the exact prefix the screen hard-codes. Today the "identify" extra has a literal prefix string stripped from it, so any other format sends a wrong linkId to the backend. The gift screen should derive the service-side group id the same way the rest of the app does. Alongside this, the screen has to build with the AndroidX libraries and the renamed gift response entity that the project now uses.

Right now GiftGroupActivity reads the "identify" extra and calls replace with the literal "xd_group_test_customer_pro_v2_" to get the id it sends as linkId. That ties this one screen to a single environment's prefix. Elsewhere, for example in AddGroupConfirmActivity, ids are converted with Utils.getTencentGroupId and compared with Utils.getServiceGroupId. So the conversion already lives in Utils, and this screen should call Utils.getServiceGroupId on the extra instead of keeping its own copy of the prefix. Adjusting the literal here would leave the rule in two places that can drift apart.

Edge cases: the comment says the extra must be present. Today a missing extra throws on replace. I still need to look at how getServiceGroupId treats null, so I keep the comment's promise and don't add a fallback. An id that already lacks the prefix should pass through unchanged, which replace also did, but I should confirm the helper behaves the same way.

The project is moving to AndroidX, so DataBindingUtil and AppCompatActivity have to come from the androidx packages. The response class for giveGroupRP is now called GiftEntity, not GifEntity. The import, the Observer type parameter and the onNext parameter type all need to change to match, and HttpMethods probably declares the new type too. The onNext body that logs getRecordSeq stays as it is. A test should pin down that a prefixed Tencent id and a bare id both produce the same linkId in the request body, and that the "type" and "num" parts are unchanged.